The factory behind NavKeyProviderFactory is hard to read and check because it is written against types with unclear names. The HTTP client cases build some opaque builder and product instead of OkHttp's client and builder. The float animation state and its converter have unclear names. The fetcher type is held as an opaque value, and the decoder entries are cast to a type that does not match what the decoder comparator expects. The factory should use the real library types, so reviewers can see what each case produces.

Today cases 11 and 12 construct a ys7 and wrap it in a zs7. The comment says each case builds its own builder so the two products never share one. From the constructors this is OkHttp's builder and client, so I want to write them as OkHttpClient.Builder and OkHttpClient. Case 12 still hands its client to kw0. Each case still creates a fresh builder, so the comment about not sharing stays true.

Case 26 builds an en8 around a br with an initial Float 0.0F, CloseUtils.B, null and a trailing 12. I mean to use AnimatableState with CloseUtils.FLOAT as the converter and no trailing int. I still need to check that an AnimatableState constructor with exactly those three arguments exists. If the 12 set defaults for the omitted parameters, I need to confirm that leaving it out keeps the same defaults.

In case 27 the value from entry.type() is typed as yn5. It is really a Kotlin KClass, so I declare it that way. This probably lines up with the reflection helper that returns a KClass for a Java class, but the TypedEntry.type() signature still needs a look. Case 28 casts each element to EntrySource, while po5 kind 12 sorts those same sources as DecoderEntry. I switch the cast to DecoderEntry so the sort and the loop agree on one type. Case 28 still keeps every entry's a() value, and case 27 still drops entries whose type is null.

A test should check three things. Cases 11 and 12 each return a working client, and the two do not share a builder. Case 26 starts at 0.0F. Cases 27 and 28 return their results in descending priority order, and case 27 leaves out entries with a null type.